The theme colour constants in com.example.guundi.ui.theme use lower-camel names such as primary, secondary, background and textWhite. That goes against Kotlin/Compose naming for top-level constants, and they are easy to mix up with the Material colorScheme parameters of the same name. Rename them to PascalCase throughout the app, with colours and behaviour left exactly as they are.

The theme package exposes colour values as lower-camel top-level vals. In the theme file this reads as primary = primary, secondary = secondary or background = darkBackgroundColor inside darkColorScheme, which is confusing, and it breaks the Compose convention of PascalCase for constant-like values. Linters probably flag it too. The fix is a straight rename. Primary, Secondary, Warning, Danger, TextWhite, CardBackground and the Dark/Light-prefixed colours, along with DarkGuundiColors and LightGuundiColors, keep their values. Every import and use site is updated to match.

In this avatar composable, that means the imports for primary and secondary and their three uses: the faint background circle, the first stop of the gradient disk and the small drawCircle accent. gold is left as it is. It isn't imported from the theme here, so it is probably a local value and out of scope. I'm renaming rather than adding deprecated aliases, because keeping both spellings would bring back the ambiguity. That means every other screen that imports these names has to change together, or the build breaks. There is no behaviour to test beyond the project compiling and the colours looking the same.